Many Robolectric test classes repeat the same setup: a RobolectricTestRunner annotation, its imports, and a private `activity` field started through `TestApp.start()`. The wanted outcome is for each test class to get its runner and started activity from a single shared place rather than restating it. That cuts boilerplate and keeps the setup consistent across tests.

Right now DeferredBinderTest, like TaggedCallbackTest, SwitchActionTest, DispatchActionTest and many others, carries `@RunWith(RobolectricTestRunner::class)` and holds `private val activity = TestApp.start()`. Some of these classes use `activity` in other field initializers, for example `content` in SwitchActionTest and `parent` in DispatchActionTest, so the activity has to exist before those fields run. I plan to move this into an open base class, `TestApp.Started`, that carries the runner annotation and exposes `activity`. JUnit's RunWith is marked @Inherited, so subclasses pick up the runner. Since a superclass initializes before a subclass's own fields, the dependent initializers still work, provided `activity` is visible to subclasses and not private.

In this file that means dropping the RunWith and RobolectricTestRunner imports and extending the base class. The `bindsEachComponent` assertion stays the same. Files that still use other Robolectric imports keep them, such as `Shadows.shadowOf` and `ShadowDialog`. `TestApp` needs the new class, and the rest of the suite still needs a look for tests that call `TestApp.start()` directly. The existing tests passing unchanged is the check.